BitmapCache.get still casts values it pulls from its typed LRU map and from the SoftReference in its soft cache, even though both already yield Bitmap. Those redundant casts clutter the code and draw compiler and IDE warnings. Cleaning them up should leave cache behaviour unchanged.

In BitmapCache.get, lruCache.get(key) is cast to Bitmap, and so is bitmapReference.get(), where bitmapReference is a SoftReference<Bitmap>. The generic type already makes that second call return Bitmap. lruCache is probably declared with Bitmap as its value type too, which would make the first cast equally pointless. I should confirm that declaration before dropping the cast: with a raw map, removing it would not compile. The casts are probably leftovers from older, untyped code. They change nothing at runtime; they only add noise and trigger redundant-cast warnings.

I'll remove just the two casts. The synchronization, the remove-and-reinsert step that keeps the LRU order, and the null check on the cleared soft reference all stay as they are. A similar redundant cast shows up elsewhere, an int cast in ViewPagerTitleIndicator, so I'll clean that one up in the same pass. No new test is needed beyond a clean compile. Existing cache tests, if there are any, should still pass: a hit returns the same bitmap, and a cleared soft reference is still treated as a miss.